The sort dialog's view-type and sort/order handlers still call explicit setter methods such as setViewType and setSortType on the sort settings object. They should use Kotlin property assignment instead, so the call sites follow idiomatic style and stay consistent with how the settings type exposes its fields.

In the view-type handler, choosing list or grid swaps the two icons (ivViewList and ivViewGrid) and then calls sortFileType.setViewType with VIEW_TYPE_LIST or VIEW_TYPE_GRID. The checked-change listener does the same thing for sort and order, through setSortType and setOrderType. These are Java-style setter calls. The settings object is probably becoming, or already is, a Kotlin class with mutable properties, so writing sortFileType.viewType = ... is the natural form. If the explicit setters are going away, these call sites stop compiling.

I am not changing behaviour here, only the form of each call. The icon swapping and the ischeck guards stay as they are. The same rewrite has to go into the checked listener, and probably into any other caller of these setters, which I still need to search for. A test should check that picking list or grid leaves viewType set to the matching ViewType.